The application preferences plugin gives wrong answers to JavaScript callers. A get or set call with a recognised action still has its return value decided by the base plugin class, so a call that already replied may also be treated as an unknown action. An unsupported value type is never reported: a get succeeds with an empty object, and a set writes nothing yet reports success. Callers need a clear error for unsupported types and an accurate result for valid actions.

In `execute`, the branch for each known action does its work and replies through the callback. Then, unconditionally, `actionResult` is overwritten with `super.execute( action, args, callbackContext )`. The base class probably returns false for anything it does not handle. If so, a get or set that has already answered is also reported to Cordova as an invalid action. The fix is to send the call to the base class only in a final `else`, so the value set by a matched branch is what gets returned. Unknown actions still reach the base class and are reported as invalid there.

The get and set paths share a second problem. Both use an if/else-if chain over the type constants (`TYPE_BOOLEAN`, `TYPE_STRING` and the others) with no final `else`. On get, an unmatched type falls through to `success( result )` with an empty `JSONObject`. On set, nothing is put into the editor, but the code still goes on to save and report success. I'll add an `else` to each chain that calls `this.mActionCallbackContext.error( "Type " + type + " is not supported." )` and returns at once. On set, returning early also skips the save step, so nothing is committed. I'll update the comments above each chain to say that an unrecognised type is answered with an error.

Tests should cover three things. A valid get or set must succeed and must not also be flagged as an invalid action. A get or set with an unknown type must produce exactly that error message and no success reply, and the set case must leave the stored preferences unchanged. An unknown action must still be rejected by the base class.